The web-view traffic helper is called through several different start/stop name pairs in different screens, which makes it hard to read and maintain. The article screen should use the single, consistent pair of names for capturing and reporting traffic, with no change in behaviour.

In this adapter, loadUrl closes any running measurement by calling WebViewDataUsageHelper.stop on dataUsage, then opens a new one with start(url) before loading the page. The pause path calls stop, and onViewDetached restarts measurement for the same dataUsage.url only when dataUsage is non-null. Other call sites use their own pairs for the same idea: startTrack/stopTrack, startRecord/stopRecord and startMonitor/stopMonitor. The helper is moving to one pair, getTrafficBytes to capture the baseline and reportTrafficUsage to report the delta, so this file has to follow.

I am only swapping names, in the same order. The null guard before restarting stays as it is. Passing a null dataUsage to the reporting call happens today, so the helper probably still has to accept null. CreditSignActivity still calls finishTracking, so that rename still needs a look. A test should check that reporting on pause and restarting on detach still use the same URL, and that loading a new URL reports the old span first.